When assigning an output to a daylight set, a missing device or missing daylight set details currently lets the operation carry on silently, and an error from the underlying request is only logged. Callers should get an error through their callback in both cases, so the UI never waits indefinitely and the user learns that the assignment failed.

Right now the method looks up the device with iDevicesDBHelper.getDevice(deviceId) and sets short_address only when both the device and daylightSetDetailsDB are non-null. It then builds the OpenLoopDaylightCluster request either way. So with a null device, short_address probably keeps a stale or default value. With null daylightSetDetailsDB, building the attribute containers may throw or send nonsense. Separately, the inner onError only logs through CooperLog.e and never tells onCallback. The caller gets no result on failure.

I'll turn the check into an early exit. If either value is null, call onCallback.onError with a short message and return before creating the cluster. Wrapping the rest in the existing if block would nest everything and still leave the caller without an answer. In the inner onError I keep the log and also forward errorResult to onCallback. Tests should check that each null input triggers onError once and sends nothing, and that a request failure reaches onCallback with the same text.